The app has no way to remember across restarts that its one-time initialization has finished. Code elsewhere needs to record this flag in the app's shared preferences, alongside the other stored settings, so that later launches can tell a finished setup from a fresh one.

AppPrefs already wraps the shared preferences with one private key constant per setting and small static setters such as setBluCamera, which write with putBoolean and apply(). There is no key or setter for an "initialized" state, so callers that want to mark setup as done cannot do it through this class. I add a KEY_INITIALIZED constant next to KEY_USERDATA_NUM and a setInitialized setter written the same way as setBluCamera. Keeping to this pattern is better than having callers write raw preference keys, because every stored key stays in one place.

The parameter is a boxed Boolean, and putBoolean unboxes it, so passing null throws a NullPointerException. Callers should pass a real value. apply() writes in the background, but a read made in the same instant still sees the new value through the shared preferences object. Callers in other files still need a look. Whether a matching reader is needed elsewhere also needs checking. A test should set true and then false, and check that the stored boolean under this key follows each call.